The claims carousel mapper no longer compiles against the current domain model. The carousel domain type now takes its lifecycle through a parameter named `experienceLifecycle`. Each accessibility domain for the dismiss button, the stations section, the date section and the claim button now takes `labelText` where it used to take `label`. The mapper still passes the old argument names. Related mappers such as the journey card and find-my-train ones are being brought in line in the same way. The mapper should build the same domain objects as before, with the same values, using the current names.

The mapper turns a `ClaimsCarouselComponentV1DTO` into a `ClaimsCarouselComponentDomain`. It copies the id, maps the content, and maps the DTO's optional `lifecycle` through `experienceLifecycleMapper.mapExperienceLifecycle`, so an absent lifecycle stays null. For each item it builds accessibility domains for the dismiss button, the stations section, the date section and the claim button. Each one takes `labelText.orEmpty()` and `actionText` from the matching DTO accessibility. These constructors are called with named arguments `lifecycle` and `label`. The domain classes now call these parameters `experienceLifecycle` and `labelText`, so those calls fail to compile.

The fix is to rename the arguments at the call sites and leave the values alone. The other naming I could follow would be to rename the domain parameters back to `label` and `lifecycle`. I'm not doing that. The find-my-train mapper is moving to `experienceLifecycle`, and the journey card mapper already uses it, so the domain side is clearly settling on these names. Going back would mean undoing those callers too. Using `labelText` also matches the DTO field it is read from, which removes a mismatch between the two layers.

The DTO side stays as it is. I still read `dtoV1.lifecycle`, not an `experienceLifecycle` field, and I keep calling `mapExperienceLifecycle`. The null handling is unchanged: `?.let` skips the mapper when there is no lifecycle, and `orEmpty()` still turns a missing label into an empty string. Other code that builds or reads these accessibility domains, such as UI mappers, previews or test fixtures, probably uses `label` as well and needs a check. Any code reading `.lifecycle` on the carousel domain also needs updating.

A test should pin down the existing mapping under the new names. A DTO with a lifecycle should produce a non-null `experienceLifecycle` equal to what the lifecycle mapper returns. A DTO without one should produce null, and the mapper should not be called. For each of the four accessibility blocks, a present `labelText` should carry through unchanged. A null `labelText` should become an empty string. `actionText` should pass through as it is, including when it is null.